In the Switch widget's attribute loading, the three styled-attribute arrays are named ta1, ta2 and ta3. Nothing in those names says which attribute set each one holds: the custom Switch colors, the SwitchCompat thumb and track drawables, or the TextAppearance text settings. A reader has to trace each obtainStyledAttributes call to work it out, and it is easy to read from or recycle the wrong array. I want names that say what each array holds, with exactly the same behavior, as part of the wider clean-up of vague local names across the project.

Today applyAttributes opens three TypedArrays one after another. The first, ta1, reads colorDark and colorLight from StyleableIds.Switch. Each color is left null when the attribute is absent, and a null color turns thumb tinting off. The second, ta2, reads the thumb and track drawables from R.styleable.SwitchCompat and applies each one only when it is non-null. The third, ta3, reads text color, hint color and text size from R.styleable.TextAppearance, falling back to Color.DKGRAY, Color.LTGRAY and the text_size_16sp dimension. Each array is recycled before the next is obtained, and updateThumbColor runs at the end so the tint lands on whatever thumb drawable is final.

The only problem is readability. With numbered names, every hasValue, getColor, getDrawable and recycle call forces the reader to count back to the right obtain call. I am renaming them switchAttrs, switchCompatAttrs and textAppearanceAttrs, after the styleable each one reads. This keeps each name tied to the resource it wraps, which is also what makes a mismatched index stand out, for example a SwitchCompat_ index read from a TextAppearance array.

I considered two other options. One is to pull each block into its own helper method. The other is to reuse a single TypedArray variable. Splitting into helpers would spread out the ordering that matters here, since the drawables must be set before updateThumbColor, and it goes beyond a rename. Reusing one variable would hide which styleable is live at each point. Plain renames keep the structure, the order of calls and the recycle points exactly as they are.

The edge cases are about preserving behavior, not changing it. Every occurrence has to be renamed together, and that includes the three recycle calls, or an array would leak or the code would not compile. The null-on-absent handling for colorDark and colorLight stays as it is, and so do the non-null guards on the drawables. The same kind of naming clean-up is going on elsewhere: spaceTopBot becomes messageSpacing in ProgressBar, parentLeft becomes parentWidth in LinesLayout, and generic obj parameters get role names in the listener classes. Those changes are separate but follow the same intent. Other files change as well, and each of them probably still needs a look to confirm it is a rename only.

No new behavior needs testing. The existing behavior is still worth pinning down so the rename is provably neutral. Inflating a Switch without colorDark or colorLight should leave thumb tinting off. Inflating it with those colors should tint the thumb, including when a custom thumb drawable is supplied. Text color, hint color and text size should come from the attributes when they are given and fall back to the defaults otherwise. A successful compile plus these checks is enough.